Each time the crossword board is loaded or reloaded, a new 12-second win-check loop starts, and the old loops keep running alongside it. None of them stop when the screen is closed. The result is duplicated background polling and callbacks that fire against a destroyed activity. Loading a board should replace the previous check, and leaving the screen should end all pending work.

In CrosswordActivity, the grid-update path posts an anonymous Runnable to mHandler with a 12-second delay. When that Runnable runs, it checks `!gameover && isGameOver()`, possibly calls showCongrats, and then reposts itself unconditionally. Nothing keeps a reference to it. So every further call to this method adds another self-perpetuating loop. The gameover flag only prevents a second announcement; it does not stop the loops. Nothing removes the callbacks when the activity goes away, so the loops outlive the screen.

I'll keep the current Runnable in a field, winCheck. Before posting a new one, I call removeCallbacks on it, so only one loop exists per board. On the first call the field is null; removeCallbacks with a null argument should just do nothing, but that is worth confirming. I also override onDestroy to call removeCallbacksAndMessages(null) on mHandler, which clears everything queued, including messages the field doesn't track. I'm not using a stop flag inside the Runnable, because removing the callback is simpler and takes effect immediately. The sibling crossword activities need the same treatment, and the KenKen, Killer and Futo activities need the onDestroy cleanup on their tHandler. A test should load the board twice and check that only one check is pending. It should also check that nothing runs after onDestroy.